Screens reach navigation in several inconsistent ways today. Some call ResourceStrings.getRouter(), some ResourceStrings.router(), some ResourceStrings.navigator, and some ResourceStrings.instance(). Going back is variously spelled exit(), goBack(), back() or popBack(). This makes back and forward behaviour hard to reason about and easy to get wrong. Every fragment should obtain the router through one shared entry point. It should use one verb for moving forward and one for moving back, so that navigation behaves uniformly across the app.

In the address list fragment, every navigation call goes through ResourceStrings.getRouter(). Backing out uses exit(): in the district selector callback after basket.updateBranchData, and in goBack(). Forward moves use navigateTo with a screen from ScreenRegistry: the geo search screen for addresses lacking coordinates, the location select screen, and address details for editing. Other fragments use router(), navigator, or instance() for the same purposes, with differently named back methods. The shared ToolbarFragment still reads the screen stack through ScreenStackItem.Kind. The underlying problem is not any one broken call but the scatter of accessors and verbs.

I am routing all of this through a single getRouter() imported from app.dialog, with navigateTo for forward and navigateBack for back. I could keep ResourceStrings as the access point and just pick one of its methods. But that leaves a utility class that exists for resources acting as a navigation locator, and it would not settle which of its several back verbs is canonical. Here the change is mechanical: swap the accessor and rename exit() to navigateBack(). The navigateTo arguments stay exactly as they were, including the trailing parameters in the calls that pass them.

The same sweep has to reach the picker, login, vacancy, order details, pickup list, search location and toolbar fragments. The toolbar's stack check moves to ScreenEntry.Type. The ResourceStrings import in this file may become unused; that needs a look. Tests should confirm that the district callback updates branch data before navigating back, and that an address missing either latitude or longitude still opens geo search.